The search screen's loading animation never appears because its URL is always empty. We want the animation to be set from remote configuration, so it can be turned on or swapped without shipping a new app release.

Right now `getLottieUrl()` in `ElasticSearchViewModel` just returns `getEmptyString()`, so the search screen never gets an animation to load. The view model only takes the `HomeDeliveryRepository` and a `CompositeDisposable`. It has no way to read configuration. I'll pass a `RemoteConfig` in through the constructor rather than looking it up statically. That keeps the view model easy to test with a fake. Then `getLottieUrl()` can return `remoteConfig.getString("lottie_search")`.

The new parameter has to be threaded through `ElasticSearchViewModelFactory` and through `DaggerElasticSearchComponent`. There I add a `RemoteConfig` provider drawn from `AppDependencies`. I still need to confirm which accessor on `AppDependencies` really yields the remote config. If the key is unset, `getString` probably returns an empty string, which matches today's behaviour, but I should check that. A test should pin down that `getLottieUrl()` returns exactly the value stored under "lottie_search". It should also pin down what it returns when that value is empty.